The NFC card-reading test hands a tapped card straight to NfcCardManager, which is not how the host app delivers one. In the app, a contactless card reaches the payment module through the Bus task payment/NFCData. Because the test skips that entry point, a broken or unregistered Bus route would go unnoticed. The test should deliver the tag through payment/NFCData, as the host does, and still check that the card number and expiry come back to H5.

Right now `read` sets up the queued ISO-DEP responses and starts NfcCardManager with a callback that records the result. It then builds a mock tag and calls `NfcCardManager.getInstance().handleIntent` directly with an intent carrying `NfcAdapter.EXTRA_TAG`. That only proves the manager can read a card. It does not prove the host's path works, and the host only knows the Bus task name payment/NFCData. The test class doc mentions only that a card is read and its data returned, so the contract with the host goes unchecked.

I'll register a `PaymentBusObject("payment")` and send the same intent with `Bus.callData(activity, "payment/NFCData", intent)`. The start call and the answer capture stay as they are. I'm keeping `start` because the callback still has to be installed before the card arrives. What the Bus handler does with the intent needs a look in the bus object. It probably forwards to `handleIntent` synchronously, since `read` returns `answer[0]` right after the call. I also need to check that the test module can see `ctrip.android.bus.Bus` and `ctrip.android.pay.view.bus.PaymentBusObject`.

Registration is global state. Since `read` runs more than once per test, it may register more than once. I'll add an `@After` that calls `Bus.unregisterAll()` so registrations don't leak between tests. The other tests that move to Bus entry points (hybrid job, camera plugin, fingerprint) get the same treatment. The existing assertions on the returned JSON stay the thing the test pins down. I'll also update the class doc to say the card comes in through payment/NFCData.